In the DLCap class, the private field that holds the wrapped frame-buffer implementation has the same name as the class it is created from, DLCapCore. Each delegating call then reads like a static call on that class, which confuses readers and makes it hard to tell instance state from type references at a glance. It also breaks from the member-naming style used elsewhere. The field needs a name that clearly marks it as instance state. The public API of DLCap and the behaviour of every forwarded call must stay exactly as they are.

DLCap extends FrameBufferBase and does almost no work itself. It holds one private field of type FrameBufferBase, set up at declaration with a new DLCapCore. Every overridden method forwards to that field with the same arguments and returns its result where there is one. This covers SetCursorMode, SetWindowCapture, SetRotateDegree, GetWindowSize, SetMaxFPS, SetColorFormat, SetRectDist, SetMaxFrameTime, Open, GetFrameBufSize, Start, RefreshScreen, Pause, Resume, GetStatus, Stop, Close, SetCursorPosition, SetBitCount and Set16BitRGB.

The trouble is the field's name. It is called DLCapCore, the same as the concrete class it is built from. Java allows this, because a simple name in expression position resolves to the variable first. But a line like DLCapCore.Start() reads as a static call on the DLCapCore class. A reader has to look back at the declaration to see that it is really an instance call through a FrameBufferBase reference. Parameter names here use Hungarian-style prefixes such as bCursorMode and nMaxFPS, so an m_ prefix for a member fits that style. I'll rename the field to m_DLCapCore.

I could also use a neutral name such as core or delegate. I'm keeping the class name inside the new name because it still tells the reader which implementation sits behind the wrapper. The m_ prefix alone is enough to show it is a member. I'm keeping the declared type as FrameBufferBase and the initializer unchanged, since this task is about naming only.

The rename has to reach every use in the file. Any reference left behind would no longer name the variable, and the compiler would try it as a type name. Start() and the other instance methods could then not be called through a type name, so the build would fail. That makes a missed spot easy to catch, but I'll still go through all twenty forwarding methods. The field is private, and there is a Javadoc block after Set16BitRGB whose content I need to check. If any method or comment further down refers to the field, it needs the same update. No other file should be affected, because a private field cannot be seen outside the class, unless something reaches it by reflection. That is unlikely, but a quick search of the project for the string is cheap.

There are no edge cases in behaviour. Argument order, return values and the checked WPSException on Open, Start and RefreshScreen all stay the same. Only the identifier changes.

For testing, existing tests that drive DLCap through Open, Start, Pause, Resume, Stop and Close should pass untouched. That is the real check: the wrapper still forwards each call to the same delegate and returns what it returns. If there is no coverage, a small test could use reflection to put a recording FrameBufferBase into the field. It would then check that each public method reaches it exactly once with the arguments passed in. That test would need the new field name, so it also guards against the rename being undone by accident.